The layout and placement code is hard to follow because the types it works with carry opaque short names such as pw0, ub1, tb1, zi1 and n10. Reading the placement lambdas means remembering which name is the measure scope, which is the placeable and which is the placement scope. I want these types, and the text-related ones used alongside them, to have descriptive names everywhere they are referenced, so the measure and place logic reads on its own. Runtime behaviour must not change: every offset, size and alignment rule stays as it is.

PlacementBlock is a single Function1 that switches on a kind chosen by the constructor. Kind 0 places rows of items with a density-scaled 8 dp gap after every item except the last. Kind 1 works with a derived state, a nesting counter and a map of read levels. Kind 2 positions a text field's placeable by shifting it by the negated, rounded lane value. The default kind places row children, letting a child's own cross-axis data override the policy's alignment. The logic is sound, but almost every type in it is named pw0, ub1, tb1, zi1, n10, s42, z12, x71, xi1 or zy, so each cast has to be decoded before the code makes sense.

The need is readability, not a fix. From the way they are used I can tell what these are. pw0 offers U for dp-to-pixel conversion, getLayoutDirection and k0 to build a result, so it is the MeasureScope. ub1 exposes width e and height f and is what gets placed, so it is a Placeable. tb1 has the static placement helpers h and j, so it is a PlacementScope. zi1 is the row measure policy, xi1 the row/column parent data, and zy the cross-axis alignment it carries. In the text path, s42 is the TransformedText, z12 the TextLayoutResult, and x71.Horizontal is an Orientation value. n10 is a DerivedState.

I could leave comments next to each cast, or define local wrapper types, but Java has no type aliases and comments drift. Renaming the types themselves fixes the problem at its source, and every reader of every file benefits. I am deliberately keeping the scope to type names. Member names such as e, f, U, h, j, k and k0 stay as they are, and so do types I can't yet name with confidence, like vg0, r02, a22, fg1 and al1. Renaming members too would make the change much larger and riskier.

Because these are project-wide types, the rename has to be applied consistently, or the casts and static calls will not compile. Elsewhere, ScreenContent's measure lambdas, LayoutPolicy, PaddingModifier, FloatLayoutFunction and BulletMaskTransformation all use the same types. That brings in a few more names. iw0 becomes Measurable and ow0 becomes MeasureResult. lw becomes Constraints, jk0 becomes IntOffset and bo0 becomes LayoutModifierNode. u92 and ne become VisualTransformation and AnnotatedString. The remaining references across the project still need a sweep, and the build must be the check that none is missed.

The edge cases are about keeping behaviour identical. The loop bounds stay the same, and so do the conditional 8 dp gap, the Ltr override in the default branch and the null layout result passed to al1.l when there is no holder. The instanceof check for the parent data must point at the renamed class, or children would silently lose their own alignment. Static calls like tb1.h and tb1.j become PlacementScope.h and PlacementScope.j with unchanged arguments.

Testing should pin behaviour, not names. A placement test for kind 0 should show items offset with the 8 dp gap between them and none after the last. The default branch needs a test showing a child with its own cross-axis data is aligned with Ltr while others use the policy's alignment. For kind 2, I want to check that the placeable is shifted by the rounded negative lane value. A compile of the whole project confirms the rename is complete.